Authenticated calls on the invite list get their "token" parameter from a method whose name says it sets up the X5 web environment. The accept, decline and list-loading requests, and similar calls across the app, should plainly send the current session token, so the code reads clearly and stays correct.

In acceptInvite, declineInvite and loadInvites, the "token" request parameter is filled from AppContext.initX5Environment(). The name says it initializes the X5 web environment. It does not say it returns the user's session token. I can't tell from these call sites whether it has side effects besides returning a string. Either way, sending a login token through a method named for WebView setup is misleading. It also ties these network calls to that initialization. I will use AppContext.getToken() instead. It says what the value is. I still need to confirm getToken exists on AppContext and returns the same value the server expects.

This is not local to this activity. The same call builds params in BaseActivity, the bill, loan, balance and member screens, the presenters, SupplierApi and TabPageIndicator. It also forms the cache key in BusinessListActivity, the empty-token check in PurchaseTab, and a call in MemberJobsTest. I will change them all together so that no caller uses the old name for the token.

Any X5 initialization that happened as a side effect through these calls probably needs to run explicitly wherever the app starts, and I need to check that. The "r" random parameter stays. So does the rule that a successful accept goes to goHome without reloading the list. A test should confirm that the invite endpoints receive the value getToken returns.